The shared Activity and validation helpers, the view models and the API interface have picked up compiler and lint noise. There are `toString()` calls on values that are already strings, casts the compiler already knows are unneeded, and bare numbers for the avatar shape and color model instead of the named constants the avatar code defines. Some parameter names mislead: the transaction-detail call names its transaction id "address". I want this cleaned up so the warnings go away and the intent is readable. Nothing users see may change: not error texts, not validation results, not avatar rendering.

Most of what the helpers do is fine; the problem is how it is written. `getResponseError` reads `message` with `JSONObject.getString`, which already returns a String, then calls `toString()` on it before passing it to `error`. The literal "Something Went Wrong." gets the same treatment. `isMobileValid` and `isValidEmail` call `trim().toString()`, and `trim()` on a String already gives a String. In `showAlert`, `messages` is a generic parameter that has just passed an `is String` check. It is smart-cast there, so `messages.toString()` before `AlerterShow.showAlerter` adds nothing.

The two listener helpers, `handleListener` and `handleListenerWithoutLoader`, write `(apiResponse.error as Throwable).message`. The branch probably already tests `apiResponse.error` as a Throwable. If so, the compiler smart-casts it and the explicit cast is only noise. I still need to check that the smart cast really holds, which means `error` must be a stable `val` from the same module. Otherwise dropping the cast won't compile. Only one of the three lines changes: the "Token Expired" check, the recreate check and the fallback `showErrorMessage(apiResponse.error.toString())` stay as they are.

`setDrawableImage` passes a bare `1` as the shape argument to `AvatarGenerator.avatarImage`. The avatar package already has `AvatarConstants`, and the `RandomColors` doc already points callers to `AvatarConstants.COLOR400/700/900`. `RandomColors` itself still compares against literal 700, 400 and 900. I'll switch both places to the named constants. Before doing so I need to confirm that the circle constant really equals 1 and that the color constants equal 700, 400 and 900. Otherwise the placeholder shape changes, or `colors` stays empty because only an exact match fills it.

In the view models, each `collect` block puts `ApiResponse.success(it)` into a temporary and then assigns it over two lines. Assigning it straight to the LiveData is the same thing. The existing comments about last-write-wins and about `catch` covering only upstream failures stay true. In `ApiService`, the `beneficiary_id` and `transcationUniqueId` parameters have names that don't fit. Renaming Kotlin parameters under `@Field` leaves the form keys alone, so the wire format is unchanged. Once the parameter is called `transactionUniqueId`, the doc comment on `transactionDetail` that explains the "address" naming is no longer needed. Callers that use named arguments will need a look. I could just suppress the warnings, but that hides future ones and leaves the magic numbers in place, so real edits are better.

Some edge cases need to stay exactly as they are. `getResponseError` still throws through `error`, with the server message or the fallback text. The mobile pattern still needs 7 to 15 digits after the outer whitespace is trimmed, so a leading "+", spaces or dashes still fail. In `showAlert`, a message containing the documentation string still sets `documentationVerify` before the alert shows.

Tests should lock in that nothing behaves differently. `isMobileValid` and `isValidEmail` need valid inputs, inputs with outer spaces, and inputs with "+" or dashes. `getResponseError` needs JSON with and without `message`, checking the thrown text. A check on `RandomColors` for each color model should confirm that 19 colors are loaded. Rendering a placeholder in `setDrawableImage` should confirm it is still a circle.